The stories screen keeps its auto-advance timer running after the activity is destroyed, so it can fire against a dead screen and leak the activity. Opening a location before the timer exists can also crash. The timer should stop when the screen goes away, and opening a location should never crash.

StoriesActivity holds mTimer, a disposable that drives story auto-advance. Today the only place it is disposed is goToLocation, which calls mTimer.dispose() unconditionally when LocationDetailActivity_ opens. Nothing disposes it when the activity itself is destroyed, so the subscription probably outlives the activity, keeps it referenced and may keep advancing a screen that no longer exists. Also, if goToLocation runs before any timer has been started, mTimer is null and the call throws.

I'll override onDestroy to dispose mTimer when it isn't null, before calling super.onDestroy(). The same null check goes into goToLocation. Disposing an already-disposed timer is harmless, so going to a location and later destroying the activity is fine. Tests should check that destroying the activity with and without a started timer doesn't throw, that the timer is disposed after destroy, and that goToLocation works when no timer was ever created.